The code that loads the GSM and LTE band tables from the bundled CSV assets opens an input stream and never closes it. The same thing happens in other CSV loaders. Repeated loads therefore leak file handles. Every stream these readers open should be closed reliably, including when parsing fails partway through.

Today loadGsmBands and loadLteBands open "Gsm.csv" and "Lte.csv" through context.getAssets().open inside a plain try block. They wrap the stream in a BufferedReader, read lines into a list, and handle exceptions in a catch. Nothing in the lines I'm touching closes the stream, so it is probably left for the garbage collector whether the read succeeds or throws. The simplest fix is to move the stream into a try-with-resources header. That way it is closed on every exit path, and the existing catch still handles IOException from both open and close. Adding a finally block with a null check would do the same job with more code. Closing the underlying InputStream is enough, because the BufferedReader and InputStreamReader wrappers hold no other native resource.

The same pattern shows up in ServiceTableRepository's HTTPService.csv loader and in CsvRecorder's two FileInputStream readers, so I'm applying the same change there. In the second CsvRecorder method I also build the File inline. Apart from that, only the open call moves, and the loop bodies stay as they are. A test should confirm that the band tables still load the same rows as before.